In BeaconManager, startRanging and startMonitoring repeat the same steps almost line for line. They get the connected service, replace any region that has the same unique id, and ask the service to refresh. Only the ranging copy explains the replace rule. These two should behave the same, and the duplication invites drift, so I want one shared path with the behaviour kept unchanged.

Today both methods call connectedService() first, then remove and re-add the region in their own set, rangedRegions or monitoredRegions, then call refresh() on the service. The remove-then-add exists so that a region given again under the same unique id replaces the old entry, probably because Region equality is keyed on that id. Only startRanging carries the comment saying so. I'll fold the body into a private helper that takes the target Set<Region> and the region, and move the comment there so it covers both callers. The order stays the same: connectedService() still runs before the set is touched, so a missing service still throws before any state changes.

The monitor notification path in BeaconService is being reshaped alongside this, and its callbacks stay the same. Tests should pin down that starting with the same id twice leaves one entry holding the newer region, for both ranging and monitoring. They should also check that refresh runs once per call.